The order-screen test sets up its own made-up products inline: it loads two items into the product manager, sets a flag under the hidden key, clears the sticky bus, resets preferences, and picks product 0. The start run now also needs to open the order screen on that same product, so this setup should live in one shared place that both can use.

Right now buyFromTheMainTabsOpensTheMarketFormOnTheProduct builds its product by hand. It calls ProductManager.loadItems with two entries whose ids sit under the empty key, so both read as product 0. It puts a flag under PairDecoder.decodePair("", ""), clears RxBus's stickyEvents, calls StartHarness.freshPreferences, and then takes getItemById(0). The start run wants to open the order screen on that same product after it reports the stop on a row without data. Copying these five steps into a second place would let the two copies drift apart, so I am moving them into StartHarness as a static products() that returns product 0.

In the test, the setup becomes a single call to StartHarness.products(). The comment shrinks to a pointer at that method, and the imports for PairDecoder, ProductManager and RxBus go away because the test no longer uses them. The rest of the test stays as it is. Since the test still relies on the harness, keeping its explanation in the harness's Javadoc is enough. The order of the steps matters: the flag and the bus clear have to happen before fresh preferences, and the return value has to be read last, so the test should still assert on the same intent it did before.